The generated Moshi adapters under the contentrow package import Moshi, Types, JsonAdapter, JsonReader and the internal Util helper under short, meaningless aliases such as e0_2, r_2, v_2, i0_2 and c_2. As a result, ContentRowCourseItemDTOJsonAdapter and its sibling adapters are hard to read and review. A reader has to keep a mental lookup table to tell a JsonReader parameter from a JsonAdapter supertype. These adapters should use the real Moshi type names so they read like ordinary adapters. Parsing behaviour, error messages and accepted JSON must not change.

Today ContentRowCourseItemDTOJsonAdapter takes its Moshi instance as e0_2, extends r_2<ContentRowCourseItemDTO>, and builds its options with v_2.Options.of("analytics", "entity"). It builds the map adapter through i0_2.newParameterizedType and throws through c_2.unexpectedNull and c_2.missingProperty. Functionally it is a plain adapter. It reads an object and selects "analytics" (index 0) into a nullable Map<String, String>. It selects "entity" (index 1) through the EntityWithDetailsDTO adapter and throws immediately on an explicit null. It skips unknown names and their values. After the object it throws missingProperty if entity never appeared. None of that logic is the problem. The only issue is that every type reference goes through an alias whose name says nothing about what it is.

The aliases are unclear in origin, but they are purely local to each file. The fix is to drop the "as" clauses and use Moshi, Types, JsonAdapter, JsonReader and Util directly. I considered giving the aliases descriptive names instead, but that would only add an indirection where none is needed. No name in this package collides with the Moshi names, so plain imports are the obvious choice. The change also has to reach the constructor parameter type, the supertype, the JsonReader.Options declaration, the declared types of both delegate adapters, the fromJson parameter and the two Util throw sites. Any reference left on an old alias would fail to compile once the alias imports go. That is a useful check that nothing is missed.

The same alias set appears in ContentRowCustomItemDTOJsonAdapter, ContentRowCourseProgressItemDTOJsonAdapter and EntityWithDetailsDTOJsonAdapter. I'll apply the identical rename there. EntityWithDetailsDTOJsonAdapter doesn't use Types, so its import list is shorter. Other adapters in the project probably share the pattern and still need a look. Order-sensitive details stay untouched. That covers the options list order that the when branches depend on, the field and path strings passed to Util, and the skipName/skipValue handling for index -1.

A test should pin down behaviour rather than names. It should parse an object with both keys and one with analytics null or absent. It should parse one with unknown keys placed before "entity" to confirm they are skipped and the later key still matches. An explicit null entity should throw the unexpectedNull error, and a missing entity should throw the missingProperty error after the object closes. Existing adapter tests, if any, should pass unchanged, since nothing observable moves.